The Robolectric test classes each carry their own copy of the test helpers (login, start, onMain, waitUntil and so on), kept in separate package-specific objects. I want one shared helper set that every test class can use, so the player, settings and payments tests stop duplicating setup and drifting apart.

This test file currently imports app, onMain and waitUntil from PaymentsTestSupport in the payments package, even though it also drives PlayerActivity. PlayerTestSupport in the player package has its own login, server, start and closeActivities. SettingsTest keeps its own host, app and started list, plus its own closeActivities. I am moving PaymentsTestSupport to com.elneren.app as a single shared object. Its login gains a device parameter that defaults to the payments device, so the payments callers keep working and the player tests pass their own ANDROID_ID. The other file would stay duplicated, so I am not building from PlayerTestSupport.

Here the only change is the three import paths, because the helpers keep their names and behaviour. Elsewhere, the player tests reset PlayerViewModel.lastRequestTime in setUp, probably because shared state now leaks between classes. SettingsTest clears AppConfig.i18n in tearDown for the same reason. Any leftover PlayerTestSupport references still need a look. The test is that every class passes when the whole suite runs in one JVM.